The Robolectric tests in the app package (DFileUtilTest, SavePassTest, CryptoSwitcherTest) are pinned to a plain Application because MyApplication once failed to compile. Now that this is outdated, the tests should run under the app's real application class, so they reflect production startup.

Right now DFileUtilTest carries @Config(application = Application.class), along with a comment saying MyApplication does not compile yet. That override makes Robolectric host the test in a bare android.app.Application rather than whatever the manifest declares. The same workaround, with the same comment, sits on SavePassTest and CryptoSwitcherTest. The comment's premise is stale, so the override only hides how the real application behaves. It could also mask initialization the code under test depends on, such as whatever context RuntimeEnvironment hands to DFileUtil or CryptoSwitcher.

I'd rather drop the annotation entirely than point it at MyApplication explicitly. With no annotation, Robolectric takes the application from the manifest, so the tests follow future changes to it. That means removing the Config and Application imports in all three classes. The risk is that MyApplication's onCreate does work that Robolectric can't handle. I still need to check that, and the existing assertions should keep passing under the real application.